The scan-pay and scan-refund activities tag each transaction's pay channel with bare integers: 1 for generic scan, 2 for WeChat, 3 for Alipay, 4 for UnionPay. Nothing ties these numbers to a meaning, so they are easy to mistype or misread, and they are repeated across many activities. Each channel code should have a single named definition, and every activity should refer to it by name.

In ScanPayActivity, pubBean.setPayType(1) runs when a SCAN_PAY transaction starts. Later the leading digit of getCodeOrderNo() picks a channel. "1" sets ZH_WEIXIN_SCAN with payType 2, "3" sets ZH_ALIPAY_SCAN with 3, and "7" sets ZH_YINLIAN_SCAN with 4. Any other prefix keeps payType 1. The same literals turn up in ComPosScanPayActivity, HScanOrderQueryLastActivity, PosScanPayActivity, the refund activities and probably more. Some of them branch on getPayCode() prefixes such as "2" and "62" rather than "1", "3" and "7", but they assign the same four numbers. I want named constants in AppConstant: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. Each call site then uses the name instead of a literal.

The constants must keep exactly the values 1 through 4, because payType is probably stored with the transaction records and may be sent to other parties. Changing the values would alter behaviour. A Java enum would be tidier, but setPayType takes an int, and the stored data and any readers of it would need changes too. Plain int constants keep this a pure rename. I'll replace every literal in every activity in the same pass, so no file is left mixing names and numbers. The prefix-matching logic stays exactly as it is. A small test should pin the four constants to 1, 2, 3 and 4. It should also check that each order-number prefix still produces the expected transType and payType pair, and that an unmatched prefix falls back to the scan-pay value.